Event-bus messages in the HR resume detail screen are keyed by bare integers such as 19304, 19327, 19328, 19306 and 19312. The same pattern shows up across other screens that post and subscribe. A reader cannot tell what a number means. A mistyped code compiles fine and then silently matches nothing, and finding every sender and receiver of an event means grepping for magic numbers. I want every event code referred to by one shared, named definition, with no change in which events are posted or handled.

Right now the resume detail activity's subscriber compares event.getCode() to 19304, 19327 and 19328. 19304 marks the interview as invited and disables tv_ms. 19327 and 19328 set tv_lq to hired or not hired and update resume.setEmploy. In onDestroy it posts 19306 with the resume id if collectChanged is set. After a successful resume download it posts 19312 before revealing ll_phone. Several other activities do the same thing: pause/delete/revise job, payment, course collection cancel, tab switching in the exam screen, and user-info refresh. Nothing ties a sender's number to its receiver's number except that both happen to match.

I'm pointing every literal at a shared EventCode holder in com.garlavo.ui.event and importing it in each affected activity. I'm not using an enum or per-event classes. EventMessage takes an int code. The HR job detail screen switches on the code, so the names must be compile-time int constants to stay usable as case labels. That keeps the migration mechanical and leaves EventBus dispatch unchanged. Each constant must carry exactly the value it replaces: INTERVIEW_JOB 19304, INTERVIEW_EMPLOY 19327, INTERVIEW_EMPLOY_NO 19328, COLLECTION_RESUME 19306, JOB_LOAD 19312. Otherwise receivers in files I don't touch here, which probably still compare raw numbers, would stop matching. Those remaining subscribers still need a look and should be converted in the same sweep. The comments that quote numbers also need the names, so they don't go stale.

A test should check that each named constant equals its old literal value. It should also check that posting each code still reaches the same handlers. For example, an INTERVIEW_JOB message still flips the resume to invited, and this class still ignores its own COLLECTION_RESUME post.